Linked NVR channels are modelled by two overlapping types. The channel-list API and the device-edit screens declare one type, while the code that pads the list with placeholder channels fills in the other type's nested device info. The padding code cannot build cleanly, and screens that pass the list between activities depend on it. We want one shared linked-channel model used by the API, its implementations and the edit screens, so the channel list works end to end.

Today `listLinkedChannels` in this presenter gets the channels from `DeviceCommands.getDeviceChannelList(sn)`. If `getDeviceEntityBySnFromDB` finds the device, it adds disabled placeholders until the list reaches `getChannelAllCount()`. If there is no stored device, the list is returned as fetched. Each placeholder is declared as `LinkedChanelBeans`, but its `DeviceInfo` is set from `LinkedChanelEntity.DeviceInfoInfo`. The list element type and the nested type belong to two different models, and that mismatch is the root problem.

I could keep `LinkedChanelBeans` and convert at the boundaries. That would duplicate every field, and the edit activities cast the adapter data straight to an `ArrayList` to pass it as the "data" extra, so a conversion would have to live there too. Instead I am making one plain `Serializable` class with the protocol-named public fields, the nested `DeviceInfoInfo`, and small `isConnected`/`isWifiConnect` helpers. It must be `Serializable` because it travels in Intent extras. I then switch the `DeviceCloudApi` signature, the `CloudApiImpl` stub (which still returns null), this presenter, and both edit activities to it. `DeviceCommands.getDeviceChannelList`, the channel adapters and whatever reads the "data" extra probably need the same change, and I still need to check them. Behaviour should stay as it is: if `getChannelAllCount()` is not above the fetched size, the loop adds nothing. Whether the fetched list can be null before `list.size()` is called still needs a look. A test should check that the padded length equals the channel count, that each placeholder has `DeviceInfo.Enable` false, that a list survives Serializable round-tripping, and that `isConnected` matches "Connected" without regard to case.